The audio cache service has two bookkeeping faults. When a download request ends early, for example because the file is already cached, the device is offline or no cache is loaded, the service still goes into the foreground with a notification and never leaves, because nothing finishes to bring the count back down. Separately, a status change made while the cache is being written to disk is treated as saved once that write completes, so a later "save only if changed" request skips it and the change can be lost. Both should behave correctly.

In startDownload, once the isPending check passes, startForegroundNotification runs before any other test. Its comment says it raises foregroundCount. That count is lowered only when a pending download finishes, is cancelled or fails. So when the URI is already cached and not overridden, when currentCache is null or the URI is empty, or when NetworkUtil.isOnline() is false, the count goes up and never comes down. The service then stays in the foreground and the final save never happens. I will move the foreground call inside the online branch, just before the item is marked QUEUED, so only a download that actually starts raises the count. I prefer this to lowering the count on each early return, because every future exit path would need the same care.

The save fault is in the SAVED handler. It sets lastSaveTime to System.currentTimeMillis() when the saver reports back. Any status change made after the saver took its snapshot, but before it finished, then looks older than the save, so hasUnsavedChanges returns false. I will record the time in a new savingStartTime field where the save intent is sent, next to savingFileName, and copy it into lastSaveTime when SAVED arrives for that filename. The cost is that a change made in the same millisecond the save starts is probably still missed, since timestamps have millisecond resolution. The test should sleep briefly for that reason.

Tests should check that an ALREADY_IN_CACHE request leaves no foreground notification. They should also check that calling startDownload while a save is in progress means a following ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED still saves.